The V1 connector's camera list and the device's plugin list give back the general session type. Callers such as size selectors and the parameter reader need the V1 session, whose `getCamera()` exposes the underlying `Camera`, so today they must cast. Both lists should carry the V1 session type directly.

`V1Connector` already implements `Connector<CameraSessionImpl>`, and its `open` hands back that type. But it keeps `cameraList` as `List<CameraSession>` and returns it as `List<CameraSession>` from `getCameraList`, wrapped in `Collections.unmodifiableList`. `CameraV1Device.getCameraPlugins` passes that same list on. The `Selector` contract and its implementations now take a `CameraSessionImpl`, and `FixedSizeSelector` reads `getCamera().getParameters()`. Anything that takes a session from this list to feed a selector would have to downcast, since Java generics are invariant. I change the field and the method's return type to `List<CameraSessionImpl>`, matching the `Connector` interface's `getCameraList`, and I drop the now-unused `CameraSession` import. Widening to a wildcard type would still leave callers casting, so I don't take that route.

The unmodifiable read-only view stays the same, so it still grows as `open` adds sessions. `getCameraPlugins` on the device has to change its return type too. Other callers of either list probably need a look for casts to remove. A test should show that after `open`, `getCameraList` holds the opened `CameraSessionImpl` with no cast, and that trying to change the list throws `UnsupportedOperationException`.